In the "my replies" list, deleting a reply or coming back to the screen refetches at whatever page the list had scrolled to. The rows are cleared first only when that page is the first, so after scrolling the list shows the wrong page or duplicated rows. Both cases should reload from page one on a clean list. The screen should also record the total reply count the server returns, so load-more knows when to stop.

Today, after a delete succeeds (the server returns data equal to "1"), the code calls loadReplies(). That fetches at the current pageIndex, and the list is cleared first only when pageIndex is 1. onResume clears myReplyList when it is non-empty and then calls loadReplies() the same way. So once the user has scrolled past page one, the next resume or delete fetches a later page, either into an emptied list or on top of the existing rows. The fix is a small reloadFirstPage() helper that resets pageIndex to 1 and then calls loadReplies(). Both places use it, which keeps the reset in one spot instead of repeating pageIndex = 1 at each call site. In onResume the explicit clear can stay, since it is harmless.

I also want the total count kept up to date. When the response data is present, I set total from mineProblemBean.getReplyCount() through StringUtil.str2Int. That handles a null or non-numeric count, though I should confirm what str2Int returns in that case. Load-more probably compares the adapter size to total, so I need to check that path too. A test should delete a row while on page two and confirm the list shows exactly the first page. It should also check that total matches the reported count.